The lock screen player misbehaves. Skipping forward never moves past the first "next" video, because the playlist position never advances. After a phone call, playback resumes at the end of the video instead of where it stopped. The lock-screen log line is gated on the wrong preference check. Next, resume and logging should all behave correctly.

In the next-track handler, `currentPath` is read from `MediaGridAdapter.items.get(playlistIndex+1)`, but `playlistIndex` is never incremented. Every skip therefore lands on the same item. I'll advance `playlistIndex` right after reading the path. Bounds at the end of `items` still need a look, since `playlistIndex+1` can run past the list. The handler also calls `reset()` on `currentPlayer` and then replaces it with a fresh `MediaPlayer.create(...)` that it starts itself. That drops the reset instance without releasing it, and the new player carries none of the listeners set on the first one. I'll drop that re-creation. I still need to check that the path which prepares and starts `currentPlayer` picks up the new `videoPath`, so playback actually continues on the same player.

In `onPause`, when `pausedByCall` is set, `savedPosition` takes `getDuration()`, so resuming after a call seeks to the end. It should be `getCurrentPosition()`. The onCreate log is gated on `adHelper.isLoaded()`, but this log is about logging, so `isLoggingEnabled()` is the right check. A test should skip twice and expect two different paths, and should pause mid-video with `pausedByCall` set and check that `savedPosition` is below the duration.